The mute button in the ADB remote does not mute the TV's sound. It sends the wrong Android key event, which many devices ignore or treat as something other than volume mute. Pressing mute should silence audio the way a normal remote's mute key does.

In AdbKeyEventAction, case 22 is the mute action. Once Checks.canSend passes, it runs "input keyevent 91" through AdbClient with the shared result callback. Keycode 91 is Android's microphone mute, not speaker mute, so on TVs it probably does nothing audible. The comment on case 21 also calls 91 "mute", which is probably how the mix-up arose. The keycode that mutes playback volume is 164 (volume mute), so case 22 should send "input keyevent 164". I will also fix the comment so it no longer points the next reader at 91.

I am changing only the keycode number and the comment on case 21. The guard, the callback and the returned unit stay the same, and no other case depends on this value. Any test should check that triggering case 22 runs exactly "input keyevent 164\n", and that case 21 still sends 82. Whether a given device treats 164 as a toggle is up to the device.